The vehicle details screen sometimes loses items. For a car with a dongle, the dongle-dependent teasers and the trip-state-based item can fail to appear when the dongle connection state or the trip state arrives a moment after the screen subscribes. Also, when saving the vehicle ends in an error, the progress dialog stays on screen. The dongle-dependent items should appear reliably once their data is available, and the dialog should close whether the save succeeds or fails.

Both affected paths start from Observable.just(vehicle) and pair it with a second stream via withLatestFrom: liveDongleProvider.getConnectionState() for teasers, and getTripStateStream().take(1).single() in loadItems. withLatestFrom drops the source item if the other stream has not yet emitted, and just emits right away on subscription, so any asynchronous first value means the vehicle is silently dropped. zipWith waits and pairs the vehicle with the first value instead. One edge case: if the connection or trip stream never emits, zip probably just waits rather than dropping, so nothing shows either way. The two teaser branches are combined with concat, but the HasDongle.check filters make them mutually exclusive, so order does not matter. Using merge removes the dongle branch's dependence on the first branch completing. In the save flow, the dialog is dismissed in doOnCompleted, which never runs on error; doOnTerminate covers both outcomes.

Other factories use the same kinds of combinations and probably need a look for the same drop-on-subscribe pattern. Tests should cover these cases. A dongle vehicle whose connection state emits after subscription should still get its teaser. loadItems should still produce its item when the trip state arrives late. A non-dongle vehicle should still get only compatibility teasers. An error during the save should dismiss the progress dialog.